Several tests in the collection test class begin with the same five-step setup. Each opens the person form for task rw05, fills in the name 张三 and the SFZ ID number, saves, and then opens the person list for rw05. The block is copied word for word into at least three tests. This makes the tests longer to read and hides what each one actually checks. If the setup ever needs to change, every copy has to be edited the same way. I want that shared setup expressed once, so each test reads as its own scenario, with no change to what the tests do.

Today the tests for deleting a stored record, for not resending a submitted record, and for not submitting a deleted record each build their precondition inline. They call open with CjrkFormActivity and "rkxx_rwid"/"rw05", call fill twice for R.id.rkxx_xm and R.id.rkxx_sfz, call save, and then open CjrkListActivity with "rwid"/"rw05". The blocks are the same in each test. Apart from what follows them, the only difference is what happens before them: one test first adds a stored record to the server's "records" list and takes a size, and another calls login(). The fix is a private static helper in the test class that runs those steps and returns the opened list activity. The helper sits next to open and fill, which are already static, so it can call them directly. It has to declare throws Exception, because the steps it wraps are in test methods that throw Exception, and I'd rather not reason about which of them might throw.

I am not adding parameters for the task id or the person's data. Every caller uses rw05, 张三 and SFZ, and a short doc comment saying exactly what the helper does is clearer than arguments nobody varies. If a test later needs a different person, it can still write its own setup. The same kind of extraction is being done in the mall tests with a cart-building helper, so the two test classes stay consistent in style.

Order matters. In each test, whatever currently comes before the form steps, such as login() or the server-store setup with the size taken before, must still run before the helper call. Whatever comes after, such as choose, submit or the delete click, stays after it. With that order kept, behaviour is unchanged. I don't need a new test. The existing three must still pass, and they pin down that the helper gives each one the same list state the inline steps used to give.